The request operations pass data in and out through Bundle keys written as bare string literals, such as "com.sos.serial.number" and "com.sos.client.cert.location". The certificate download also hardcodes its local file names ("client.crt", "client.key", "server.crt"). The same keys are typed by hand wherever requests are built or results are read, so one typo or rename breaks the handoff silently, with no compile error. I want every key and certificate file name to come from one shared definition that callers and operations both refer to. This should also tidy a misleadingly named variable in the certificate download code.

In the certificate operation, execute reads the serial with request.getString("com.sos.serial.number"). It calls getFile three times, with a query string and a hardcoded local name ("client.crt", "client.key", "server.crt"), and puts the three resulting paths into a Bundle under "com.sos.client.cert.location", "com.sos.client.key.location" and "com.sos.server.cert.location". Whoever consumes that Bundle has to repeat those exact strings. The sibling operations (create certificate, get server, prepare connection, windows version, my IP, server list) follow the same literal-key pattern. So the real need is a single place for these names, not a fix local to this file.

I plan to route everything through the shared Const class in the communication package, using nested groups: BundleExtra for keys and Files for certificate file names. A private static per operation would remove duplication inside one file but not between the operation and the code that reads its result, and that gap is where the danger is. The string values should stay exactly what they are today. If the renaming changed a value, for example a different SERIAL_NUMBER string, any caller still using the old literal would read null without any error. Callers that build requests and read these results probably need to switch to the constants too, and I still need to check them. In getFile, the local variable SDCardRoot is just an alias for certificateDir, which comes from context.getDir, so it is private internal storage and not the SD card. I will call mkdirs on certificateDir directly and build the File from it. Behaviour is unchanged.

A test should pin the constant values to the current strings and run the certificate operation against a stubbed server. It should check that the returned Bundle carries the three paths under the shared keys, and that the files land in the private directory with the expected names.